Call sites look up the VS player context and the cast-screen view model for a data center through several differently named static accessors, such as `from`, `fromDataCenter`, `get` and `Companion.get`. One consistent lookup per class is wanted, so callers stop guessing which accessor to use. Seek behaviour must stay exactly as it is.

In SeekConsumer the replay check and the replay offset both go through `VsPlayerContext.from(dataCenter)`, and the cast-mode check goes through `CastScreenViewModel.from(dataCenter)`. Other widgets reach the same objects with `fromDataCenter`, `get` or `Companion.get`. The naming has drifted, and nothing tells a reader whether these accessors resolve the same instance. I'm settling on `VsPlayerContext.findByCenter` and `CastScreenViewModel.getForDataCenter` for every data-center-scoped lookup. For `CastScreenViewModel`, the no-argument `get()` becomes `default`, which keeps the global instance visibly separate from the per-center one.

Here it is only a rename. I keep the null-safe chains, so a missing context still skips the replay offset, a null offset still adds 0, and cast mode still converts milliseconds to seconds. Every other caller has to move to the new names too, and the old accessors need a look before they are dropped. A test should check that target 10000 with offset 2500 in replay seeks to 12500, and that a missing context leaves the target unchanged.